The order list screen misbehaves in a few situations. When the order request fails or the server replies with a status other than 200, the loading dialog never goes away and the screen stays blocked. Rows with an unrecognised status can show a stale icon left over from a recycled row. Leaving the screen before the reply arrives can crash it. These should all be fixed.

In `getorder()`, the `SpotsDialog` is dismissed only inside the branch that handles a 200 reply, and only for success values "0", "1" or "2". A non-200 reply skips it completely, and `onFailure` is empty, so a network error leaves the spinner up for good. I'll dismiss it in a new else on the 200 check and in `onFailure`. The reply also builds a `TeadingAdapter` from `getContext()`. If the fragment has been detached by then, that context is null, which probably crashes or attaches to a dead view. So I return early when it is null, before the adapter is created. The dialog is not dismissed for the success codes on this early return, because that happens after this block and the return leaves `onResponse` before reaching it.

In the adapter's bind, the fallback branch only clears the status text. A recycled holder keeps whatever Picasso loaded before, and an in-flight load could still land afterwards. I'll cancel the pending request on `holder.imageView` and then set the drawable to null. The text colour stays as it is. Tests should cover dialog dismissal on a non-200 reply and on a failed request, a recycled row with an unknown status showing no icon, and a reply that arrives after detach not crashing.